The DAO's favourite-flag update still works through the old statement wrapper types, while the rest of the database code is moving to Room's standard statement API. It should use Room's shared and support statement types instead, so that every caller of the DAO's adapters works with one consistent API.

Today the flag update in DocumentDao calls db.assertNotMainThread(), then takes updateAdapter as a statement.SharedStatement and acquires a sqlite.SqlStatement from it. The other callers of the DAO's adapters are moving to androidx.room.SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement. These include the view-time update in SignatureCheckTask, the path delete in MultiTask and the delete in InsertRowCoroutine. The m71 adapter class now extends SharedSQLiteStatement directly. Keeping the old wrapper types here would leave the method at odds with the type of updateAdapter. I could cast or wrap the statement, but using the Room types directly is simpler and matches the neighbouring code.

The behaviour should stay the same. The main-thread check still runs before a statement is acquired, and the flag is still converted to 1 or 0 as a long. I need to confirm that updateAdapter's field declaration matches the new type. I also need to check that the rest of the method calls the Room method names, as InsertRowCoroutine now does. That class uses bindNull, bindString, executeUpdateDelete and release. If anything still calls the old names, it will not compile. Once the old imports are gone, I should look for other users of sqlite.SqlStatement and statement.SharedStatement. A test should set the flag both ways and confirm the stored value. It should also confirm that calling the update from the main thread still throws before any statement is acquired.